In TeamCircleActivity, the code that reads the newest and oldest publish times from the loaded team-circle list casts each display entry to DisplayDatas. That cast is redundant and keeps an otherwise unused import. Read maxTime and minTime directly, without changing their values.

Right now, after checking that list.get(1).getItemBean() is non-null, the activity sets maxTime from the item at index 1 and minTime from the last item. Each value comes from getDisplayDatas().get(0).getPubtime(), and each first casts the entry to DisplayDatas. Items are newest first, so those two positions bound the time range used for paging. The cast exists only to reach getPubtime(). If getDisplayDatas() is already typed to return DisplayDatas elements, which seems probable, the cast is noise and is the only reason the DisplayDatas import is there. I still need to confirm that return type in the bean library, because if it returns a raw or Object-typed list, dropping the cast will not compile.

My fix is to call getPubtime() directly and remove the import. I prefer this to keeping the casts in case someone later loosens the getter's type, since relying on the compiler's typing is clearer. Behaviour does not change: same indices, same null guard. An empty display list at get(0) would still throw, as it does today. A test should check that maxTime and minTime still come from index 1 and the last element.